The onboarding profile question screens, including the intent choice step, no longer fit the shared question-fragment base class and its argument helper. Their calls to advance the flow and to build arguments use names that do not match, and their view bindings carry no view ids, so the views cannot be bound to the layout. The intent step should compile again, bind its labels, images and buttons to the right layout views, and move to the next page after an answer or a skip, like the other onboarding steps.

Right now IntentChoiceFragmentV2 declares nine @BindView fields with no id, so nothing links them to the layout. The save path posts PostSelfAttributesRequestEvent with id 156, tracks the last selected event and calls finishStep(). The skip path tracks "_Android_onboarding_intent_skip" and also calls finishStep(). newInstance builds its bundle with ProfileArgs.createArguments. The base class and ProfileArgs are being moved to one naming scheme: showNextPage, submitAnswer, saveAnswer, skipQuestion, onVisibilityChanged and ProfileArgs.create. This fragment already overrides onVisibilityChanged, but its other calls use the old names.

I will give each binding its id: intentLabel, casual, serious, somewhatSerious, verySerious, rmIntentLabel, questionTitle, continue_button and questionHeader. These ids need checking against the fragment's layout, because a wrong id fails only at bind time. Both the continue branch and onSkipClicked will call showNextPage(). I am not routing skip through skipQuestion() as JobFragment and MultiChoiceQuestionFragmentV2 do, because this fragment posts its own event and tracks its own skip. Going through the base skip path would probably add skip tracking twice or change what gets saved. That needs a look. ProfileArgs.create keeps the index-then-id order, so the argument order stays the same.

The sibling fragments (Interests, Job, MultiChoice) need the same treatment: ids on their bindings and the renamed base methods. The other renamed helpers they use, such as EditTextSanitizer and trackAction, must exist before any of this compiles. The bare @OnClick annotations still need checking separately. A test should check that newInstance puts the given index and id into the arguments, and that both continue and skip end by moving to the next page. Continue should post event 156 and skip should not.